The database password setup only keeps the first 6 characters of the device-id digest, and the same device id always yields the same password. It should be the full digest and no longer follow from the device id alone. It must still be reused once stored, and nothing stored when there is no device id.

Today initForWCDB takes the device id, MD5s it, and truncates the digest to at most 6 characters before encoding it into MMKV under KEY_SQLCIPHER_PASSWORD. There is also a slip: after computing md5Imei it checks imei for emptiness a second time instead of checking the digest. So a failed hash is never caught. I plan to hash the device id together with a random UUID, drop the 6-character cap so the whole digest is used, and fix the check so it tests md5Imei. I'll update the doc comment to match, and the UUID import is probably needed.

Because the value now includes randomness, it can't be recomputed later. The stored value must stay the single source of truth, so the existing reuse path before this block matters. Installs that already have a stored 6-character password should probably keep it, or their databases won't open. Tests should cover several cases. A missing device id stores nothing. A fresh generation stores a value the full length of the digest. Two fresh generations differ. An already stored password is left untouched.